The generated binding classes fetch their default DataBindingComponent through a call to `DataBindingUtil.i()`. That name tells a reader nothing and makes it hard to search the code. The inflate and bind convenience methods, and the comments beside them, should use a descriptively named accessor for the default component, with the same behaviour as today.

In ComGalleryHeaderItemBinding, three convenience methods pass a default component to their fuller overloads: the three-argument inflate, the single-argument inflate and the single-argument bind. Each gets that component from `DataBindingUtil.i()`, and a comment on the three-argument inflate names `i()` as well. The short name is unclear and hides what the value is. I'm switching all three call sites, and the comment text, to `DataBindingUtil.getDefaultComponent()`, which states the meaning directly. What each method does stays the same. Only the name of the call changes, and the remark about a null root is kept as it is.

The same pattern appears in many sibling binding classes, including FragmentCommunityGalleryBinding, the moodboard bindings and the BeProjects item bindings. They all have to move together, as do any other callers of `i()`. If `i()` is removed, anything I miss will fail to compile, so a project-wide search is needed. I still need to check whether `getDefaultComponent()` already exists on DataBindingUtil or has to be added. A test should confirm that `bind(view)` and `inflate(inflater)` give the same binding as passing the default component explicitly.